The user info presenter, and the feedback and password-change presenters with it, pass raw integers such as 2131821253 to the view wherever a message is shown: avatar upload, unbinding accounts, gender and nickname updates, WeChat and QQ binding, network errors. These numbers are build-specific resource IDs. They break or point at the wrong string as soon as resources are added or regenerated, and nobody reading the code can tell which message is meant. Each of these messages should name its string resource, so the right text always appears and the intent is clear in the source.

Right now every view callback in UserInfoPresenter that takes a message gets a literal int. The upload failure path passes 2131821253, the avatar success passes 2131821254, every network onFailure outside the WeChat and QQ bind calls passes 2131821200, and unbind success passes 2131821238. The sex update passes 2131820791 or 2131821261 depending on whether sex == 1, along with 2131821242. The bind callbacks pass 2131820604, 2131820605, 2131820607 and 2131820608. These are the generated values of R fields from one particular build. The aapt numbering is not stable across builds, so any new or removed resource can shift them. The view would then show the wrong text, or throw a Resources.NotFoundException.

The fix is to refer to each string by its R.string name and import com.drasatro.moji.R. I have to get the mapping right for every call site, because the names carry meaning the numbers never did. 2131821253 is upload_avatar_failure and 2131821254 is upload_avatar_success. 2131821200 is state_network_error, and it recurs in every onFailure across these presenters except the WeChat and QQ bind calls. 2131821238 and 2131821232 are unbind_success and unbind_failure. For gender, male and woman go with update_gender_success and update_gender_failure. For the nickname, update_nickname_success and update_nickname_failure. The bind results are bind_wx_success, bind_wxl_failure, bind_qq_success and bind_qq_failure. The name bind_wxl_failure looks like a typo, but I reference it as it is defined. Renaming it would mean touching the resource files and every other use, which is a separate change.

I considered keeping the numbers behind local constants with descriptive names. That still freezes build-specific values, so it fixes readability but not correctness. Another option is resolving text in the presenter with getString. That would pull a Context into the presenter and change the view interface. The view already takes resource IDs, so passing R.string references keeps the contract as it is.

The behaviour around the IDs does not change. The order of setting user fields and calling AppPrefs.getInstance().saveUser is the same. Server messages still go through onUploadError, onUnbindError and onBindError. The WeChat and QQ bind paths still use the same failure resource for a null body and for a network failure, because the old code used one number for both. Both unbind paths keep their type checks for 1 through 4, and each type gets the same unbind_success message.

The same pattern lives elsewhere. FeedbackPresenterImpl passes 2131820706, 2131820708 and 2131821200, which become feedback_failure, feedback_success and state_network_error. ModifyPresenter passes 2131821200, 2131820816 and 2131820817, which become state_network_error, modify_password_failure and modify_password_success. Each needs the R import. Other presenters probably hold similar literals, and I should search the project for 21318 constants rather than assume these are the only ones. I also need to confirm that every referenced name actually exists in the strings resources, or the build fails.

A test should mock the view and drive each callback branch: a null body, a success body, a failed body and onFailure. It should verify that the view receives exactly the matching R.string constant. For the sex update it should check both sex == 1 and the other branch, with the second argument always update_gender_success. Comparing against R.string symbols rather than numbers keeps the test valid across builds.